Many visibility calls in the list adapters, click listeners and small UI runnables pass raw integers such as 0 and 8 to setVisibility. A reader has to remember, or look up, that 8 means gone and 0 means visible. Some places even carry comments that exist only to explain these numbers. This makes the row-binding and load-more logic harder to review and easier to get wrong. Every such call should express its intent with the named Android visibility constants. The behaviour of every screen must stay exactly the same.

Today CListFullAdapter's row binding controls visibility with bare numbers. It shows the title with 0, and hides the subtitle, arrow and load_more view with 8. It does the same for the action button: visible when the entry has one action or more than one, gone when it has none. The retry listeners, MessageHistoryAdapter, LogisticsAdapter, ReloadClickListener2, VisibilityToggleRunnable and UserInfoApplier follow the same pattern. Nothing is broken. The framework defines VISIBLE as 0 and GONE as 8, so the code works. The problem is readability. Comments like "Visibility 8 is View.GONE" in LoadRetryClickListener and LogisticsAdapter show that people already have to decode these numbers.

I'll replace each literal with View.VISIBLE or View.GONE. The compiled values are identical, so no behaviour changes. Each call site keeps its current mapping: 0 becomes VISIBLE and 8 becomes GONE. I need to be careful to keep that mapping exact. Swapping one by accident would quietly hide a title or leave the progress view showing.

One alternative is a small helper such as setVisible(view, boolean). That would change the shape of every call and add an abstraction this codebase doesn't otherwise use. The framework constants are the idiomatic fix and keep each edit one-for-one.

This touches several files. Classes that implement View.OnClickListener, or already use View elsewhere, probably import it already. VisibilityToggleRunnable and UserInfoApplier don't import View, so they each need android.view.View added, or they won't compile. I should also check the remaining affected files for their imports, and search the project for any other setVisibility calls that still take 0, 4 or 8. INVISIBLE (4) would map to View.INVISIBLE if any appear. The explanatory comments about 8 and 0 can come out or be shortened later, but they stay accurate, so leaving them does no harm.

Since this is a pure constant substitution, there's no new behaviour to test. A sanity check should confirm a few things. In CListFullAdapter, a normal row shows the title and hides the subtitle and load_more. The action button is visible for one or more actions and gone for zero. In the not-loading branch, a message row hides the arrow. The retry listeners hide both text views and show load_more. A clean build confirms the imports.